The error toasts in AqiInfoCallback, and in other callbacks and listeners, pass raw integer IDs such as 2131362237 to the toast helpers. Those numbers silently point at the wrong text, or at nothing, once resources are regenerated. They should refer to the named string resources so the right message keeps showing.

AqiInfoCallback passes the literal 2131362237 to fragment.showErrorWithToast in two places. One is in onRequestErr. The other is the else branch of handleAqiInfo. That integer only matches the network-failure string while the generated resource table happens to assign it that value. Any resource added or removed can shift it, and nothing at compile time catches the drift. The fix is to use R.string.network_connection_fail and import com.dradenix.airnut.R. Then the compiler resolves the reference, and a missing resource fails the build instead of showing the wrong toast.

The same literal appears in several sibling callbacks and listeners, such as SaveUserGuidCallback, ServerLocationCallback, the FasterEntry token callbacks and the message-center listeners. AqiLocationListener uses 2131362418, which should become R.string.location_failed_toast. VolumeSettingActivity also has a layout literal. I'm replacing these in the same pass. Behaviour shouldn't otherwise change, since each branch still shows the toast under the same condition. A test should check that the error path calls showErrorWithToast with R.string.network_connection_fail.